When a player has already placed some letters and then uses the reveal-letter help, the keyboard shows all keys again except the revealed one. The keys for letters the player placed come back, so the same letter can be typed twice. The remove-extra-letters help has a similar fault: it brings back a key for a letter that has already been revealed and stays fixed in its slot. The keyboard should always show exactly the keys for letters that are not yet in a slot. This matters so the player never sees more keys for a letter than the word still needs.

When the slots are refreshed for an unanswered question, the code first makes every input button visible. It then walks the output buttons and, only for positions marked "*" in discoveredChars, writes the revealed letter into the slot and hides one visible input button with that letter. A slot the player filled by tapping a key is skipped. Its key was hidden when it was tapped, but this refresh makes it visible again and nothing hides it. That is why placed letters reappear on the keyboard after a reveal.

The clean fix is to treat the slot text as the truth. A revealed position still gets its letter written first. After that, any output button whose text is not "_" hides one visible input button whose text matches that slot's text, instead of the word's letter at that index. This covers revealed and placed letters in one path. Because each filled slot hides only one currently visible button, a letter shown twice hides two keys, and repeated letters keep working.

The remove-extra-letters path hides every input button and then, for each character of word, re-shows the first hidden button with that letter. It never checks discoveredChars, so a revealed letter gets a key back even though it already sits in its slot. I will skip indices where discoveredChars[i] is "*". This relies on discoveredChars having one entry per letter of word, which the refresh code already assumes.

A test should use the first ARSENAL question. It should type "AR", reveal the last letter, and check that the slots read "AR____L" and that exactly three keys are hidden. It should then use remove-extra-letters and check that the slots read "______L" and that the remaining keys, sorted, are "AAENRS". A small helper that collects and sorts the visible key letters keeps both this test and the existing extra-letters test short.